Once a notice or confirm dialog in HceDialogs has been dismissed, the class still holds a reference to it. The stale dialog stays reachable after it has closed. Dismissed dialogs should be released, so the class only keeps a dialog while that dialog is still open.

Right now `noticeDialog` and `confirmDialog` are fields that get assigned when a dialog is built. Nothing clears them when the dialog goes away. The notice dialog's button calls `noticeDialog.dismiss()`, and the confirm dialog has a key listener, but after dismissal the field still points at the old dialog. That probably keeps its window and context alive. It also lets other code see a non-null field that no longer means "a dialog is showing."

I'll attach an `OnDismissListener` to each dialog that nulls its field. That covers every way a dialog can close: the button, back/key handling, or `cancel`. Clearing the field inside the click handler alone would miss some of those paths. The listener nulls the field only if it still equals the dismissed `DialogInterface`. Otherwise a new dialog assigned before the old one finishes dismissing would be wiped. Callers that later read these fields need a look to make sure they handle null. A test should dismiss each dialog and check that the field is null. It should also check that a replacement dialog survives the old one's dismissal.